MyPrefs passes a bare 0 as the SharedPreferences mode and needs a comment to explain that this means private. getPref also stores its result in a temporary variable only to return it. Please make the mode self-explanatory and tidy getPref, with behaviour unchanged.

Both getPref and setPref open the "MyPref" preferences file with a literal 0 as the mode. A comment in getPref explains that 0 is MODE_PRIVATE, and setPref has no comment at all. The fix is to pass Context.MODE_PRIVATE directly. That constant is 0, so the file opened and its access are the same as before. Once the code names the mode, that part of the comment is redundant. I keep the note that "MyPref" is separate from GalleryPrefs' "gallerydata", since that is not obvious from the code.

In getPref I return preferences.getString(key,"0") directly instead of going through the local result. The default stays the string "0", and I keep the comment that says so. setPref still writes through an editor with commit, and I leave that alone because changing how values are saved is outside this tidy-up. Nothing else in this file has to change. A test should check that a value written with setPref comes back from getPref and that a missing key still returns "0".